The store method that persists a wardrobe category/sub-category group is called `addItem`, but callers use it for more than adding. The delete flow calls it after removing a piece of clothing, to write the updated group back. The name misleads anyone reading the add or delete code and makes the tests read oddly. The method should get a name that says it saves a whole group, with callers and tests updated. Behaviour stays the same.

`WardrobeStore.addItem` takes a `WardrobeBean` that represents a whole category/sub-category group. It loads all stored data and iterates over it. Judging by how callers use it, it probably replaces any existing entry for the same group before persisting through `MmkvUtils`. `WardrobeAddActivity` calls it after setting `currentWardrobe.wardrobes`. `WardrobeItemDeleteCallback` calls it right after removing a bean from `oldItem.getItems()`. That second call shows the method really writes back a group's current state, so "add" is the wrong word. I'm renaming it to `saveGroup` and leaving the body alone. I'm not splitting it into separate add and update methods, because both callers need the same replace-and-persist logic.

Every call site has to move to the new name: the add activity, the delete callback, and the test setup in `WardrobeTest`. The tests seed the store for browsing, the fifty-per-sub-category limit and confirmed delete, and they should now call `saveGroup`. Other files may also reference the old name, and I still need to check them so the build doesn't break. The assertions stay as they are. That is the point: the adapter counts, the cap and the delete-only-on-confirm behaviour should pass unchanged, which pins the rename as behaviour-neutral.